Borders and backgrounds of docked bars and panes can only be supplied as the concrete presenter class, so a custom adornment has to subclass it. The argument objects it trades with the painter are also hard to follow: the paint entry calls the area, cell settings and bar state "position", "layout" and "style". We want a plain adornment contract that anyone can implement, with argument names that say what they hold. Existing paint behaviour must stay exactly the same.

Right now the static paint method on AdornmentRenderer takes a PaintContext whose canvas is an AdornmentPresenter. When canvas is non-null, paint builds an AdornmentPresenter.ItemEntry for the Background item, passes it to addItem, and copies the entry's position, layout and style back into context.bounds, context.state.flags and context.state. If the returned flags have the Paint bit set, the presenter has painted the background itself and the fallback fill is skipped. The logic is fine. The trouble is the coupling to one concrete type and field names that do not match what they carry.

I'm introducing an Adornment interface with measure, paint and layout. Its nested argument classes are BoundsArgs (bounds, innerBounds), PaintArgs (graphics, bounds, settings, context) and LayoutArgs. An abstract base class would still force one inheritance line. An interface lets existing classes adopt it. Keeping addItem as default overloads that forward to measure and paint means callers like this one only swap types and field names, and the call shape stays the same. In the renderer, PaintContext.canvas, its constructor parameter, the null check and the entry construction move to Adornment and Adornment.PaintArgs. The copy-back then reads entry.bounds, entry.settings and entry.context.

Other places have to move in the same step. DockableFrameCore holds its primary and secondary series, and BarPainter builds the border BoundsArgs and copies bounds and innerBounds back. Existing presenter implementations probably need to implement the interface too; I still need to check each one. A test should show that changes the adornment makes to bounds, flags and state reach the context. It should also show that the fallback fill runs only when the Paint bit is clear, and that a null canvas still leaves painting to the fallback.